Some names in the game code say nothing about their purpose. In the shapes pause screen, the count of match positions per grid cell is stored in a variable called `i`, which reads like a loop index. Readers have to trace its use to see what it means. It should be named for what it holds, with no change in behaviour.

In the SHAPES branch of the pause screen, `puzzle.getPositions()` gives the number of match positions per cell. Per the comment, square cells have 2 and triangle cells 3. The result goes into a final local named `i`, and `i` is then passed to `GridIterator.run` next to `colNumber` and `rowNumber`. The name hides that it is the third dimension the iterator walks, which the executor receives as `p`. Renaming it to `positions` makes the call read cleanly as columns, rows, positions.

This is a pure rename inside one method, so nothing else in this file has to change. The value is still final and is used only in the `run` call, so there is no capture or shadowing concern for the anonymous executor. The same cleanup pass also renames a misnamed dialog id and drops a throwaway flag in the activity, which is unrelated here. No new test is needed. Existing pause-screen behaviour for shapes mode should simply stay the same.